The ticket-screen tests in the order-dish and takeaway suites sometimes act too early. They wait only until a button such as submit, save-draft or cancel is visible, then click it or type into the form. The button can be visible before the screen has loaded its shop and set up its buttons, so the click may do nothing or act on half-set-up state, and the test fails depending on timing. The tests should wait until the ticket screen has actually shown its shop and the wanted button is visible, so they pass reliably.

Right now every ticket-screen test waits with a condition like `d.find("bt_submit").isShown()`, or the same with `bt_savetemp` or `bt_cancle`, and then starts clicking. Visibility alone does not prove the screen is done setting up. The shop data probably arrives asynchronously, and the click handlers are probably wired only once it has been applied, so a button can be visible while its handler is not yet in place. Checking when handlers are attached in the activity still needs a look, but the shop title is the clear sign that the shop was applied: `tv_title` has text once the shop has been displayed.

I'll add a small static helper, `ready(Driver, String button)`, to OrderDishTest next to `text`. It returns true when `tv_title` is non-empty and the named button is shown. I'm making it a shared predicate rather than adding the title check inline at each call site because TakeawayTest already imports helpers from OrderDishTest statically, and the same wait appears several times in both classes. I considered waiting on the listener itself, but that would mean reaching into view internals. The title is something a user can see and it is already readable through `text`. The helper keeps the button argument because the order, draft and cancel flows each wait on a different button.

Every call site of the form `await(d, () -> d.find(X).isShown())` on the ticket screen in OrderDishTest and TakeawayTest switches to `ready(d, X)`, and TakeawayTest gets a static import of `ready`. The tests' assertions stay as they are. One edge case: in the bound-tel test, the `tv_value_tel` assertion still runs before the wait. It presumably does not depend on the shop being loaded, but that is worth keeping an eye on.